The contact check in MainFragment stores the looked-up id in a variable named `Temp`, and a date helper splits into an array named `temp`. Neither name says what it holds. Please rename both so a reader can tell their meaning, without changing any behaviour.

In MainFragment the cursor query by display name loops over every row and writes the first column into `Temp`. After the loop only the last row's value is left. Then `Temp.isEmpty()` decides whether to insert the sample numbers. The variable holds a contact data id, and the capitalised name breaks Java naming conventions. I'll call it `contactDataId`. I could also restructure the loop to stop at the first row, or switch to a boolean flag, but either would change more than naming. The comment already explains the last-row behaviour, so I'm leaving the logic alone.

In the Util date helper, `temp` holds the pieces of the date split on "-", which the code then reassembles as month/day/year. `dateParts` says that directly. Both changes are local renames, so nothing else should need updating. The existing behaviour to keep is that a missing contact still gets created and a "yyyy-mm-dd" input still becomes "mm/dd/yyyy".